The profile screen and several other fragments and dialogs do not hook into the standard AndroidX and Material APIs correctly. `ProfileFragment.onCreateView` takes only an inflater and a container, so it does not match the framework's three-argument signature. Tab wiring goes through a project-specific mediator and a tab-listener method with an unclear name, `a`. The screens should override the real lifecycle callbacks and use the library's own tab mediator and listener method. That way they build against the standard libraries and behave as the framework expects.

Today `ProfileFragment.onCreateView` takes `(LayoutInflater, ViewGroup)` with no saved-state bundle, so it does not have the framework's `onCreateView` signature. I would expect the `@Override` to fail once the base class is a real AndroidX fragment. The tab setup builds a `TabMediator` from `tabs` around the `TabLayout`, the `ViewPager2` and a `RetryPolicy(6)`. It then sets the pager's offscreen limit to the tab count and registers `PageSwitchListener(this, 1)` through `TabLayout.a(...)`. That name says nothing, and it will not resolve against the Material library.

The narrow fix is to add `Bundle savedInstanceState` to `onCreateView` and use Material's `TabLayoutMediator`. The listener call becomes `addOnTabSelectedListener`. I could keep a local mediator wrapper, but the other screens are moving to the library class too; `TaqwimActivity`, for example, switches to `TabLayoutMediator`. Matching that keeps every screen on one API. Because `TabLayoutMediator` needs a `TabConfigurationStrategy`, I still need to check that `RetryPolicy` implements it, as `TabStrategy` must in `TaqwimActivity`. The order stays the same: attach first, then read `getTabCount` for the offscreen limit. That way the limit sees the tabs the mediator created. I also need to check that `Bundle` is already imported here. I'm dropping the `contracts.ProfileView` import while the class still implements `ProfileView`, so I must confirm the interface resolves without it.

This is part of a wider rename. Most of the other fragments and dialogs move from short names to `onCreateView`, `onDestroyView`, `onDestroy`, `onStop`, `onResume`, `setArguments` and `dismiss`. A test should check that the profile pager shows one tab per adapter page. It should also check that the offscreen limit equals that tab count, and that selecting a tab reaches `PageSwitchListener`.